The app's shared link-opener and keyboard helper has an unclear name, EngineKeyFactory, with methods called a and d. Callers such as the advertisement screen's nearby-locations and build-credit links can't tell what they do. Give the helper and its methods descriptive names so call sites read clearly.

Right now LoginAdvertisementActivity opens its MoneyPak nearby-locations URL and the hard-coded build-credit URL by calling EngineKeyFactory.a(strUrl). Each call sits behind an isNullOrEmpty check. The helper's own comment says it is the app's link opener and keyboard helper. a(url) fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the stored application context and logs when no activity is found. d hides the soft keyboard. The names give no clue to any of this. I'm renaming the class to UiActions, a to openUrl and d to hideKeyboard. Adding wrappers while keeping the old names would leave the confusing API in place.

The rename has to reach every caller. That means this activity's import and its two calls, plus LptWebViewRunnable, StartBrowserTextView, RootActivity, InterstitialPreloginActivity, LoginUserActivity, ACHPullFirstTimeIntroActivity and BrazeOpenDirectReceiver. The receiver also reads CoreServices.instance.engineKeyFactory, so the CoreServices field becomes uiActions. The log tag changes as well. Behaviour stays the same. Only the build confirms nothing else still references the old names.